Several native modules that the JavaScript side expects to call are currently unreachable, because their React packages are never listed among the app's native packages in MainApplication. JavaScript calls into those modules fail at runtime. Every native package that ships with the app should be registered, so the modules it provides can be used from JavaScript.

In MainApplication, the package-list method returns a fixed listOf(...) of ReactPackage instances. The comment above it says a native module only becomes reachable once its package is listed there. The list has WifiReactPackage, the Firebase packages, SvgPackage, StoragePackage and others. It has nothing for the linked, bundled, extra, additional, community or vendor packages, so their modules never reach the bridge. I'll add linked.LinkedReactPackage, bundled.BundledReactPackage, extra.ExtraReactPackage, additional.AdditionalReactPackage, community.CommunityReactPackage and vendor.VendorReactPackage to that list, using fully-qualified names the way several existing entries already do.

Other files probably change too, presumably to supply those package classes or to put them on the build classpath. I still need to check that. The order of the list may matter if two packages register a module under the same name, so I should look for name collisions. A good test builds the app, instantiates the package list, and asserts that each new package's modules are registered and callable from JavaScript.